The meeting list screen always asks the server for "my meetings" with no paging information, so the server's default page comes back every time. Loading more never moves forward, and returning to the screen doesn't reliably show the first page. The list should page in groups of 10, as the meeting fragment already does, and reset to the first page whenever the screen comes back to the front.

Today `requestData` builds an empty `RequestParams` and calls `RequestGet` on "/meeting/v1/MyMeeting". The listener passed in is the only thing that decides whether the result replaces the list or extends it. Because every request is identical, the load-more listener just gets the same data again. The class already keeps a `page` field, which the load listeners probably advance, but that value never reaches the server.

I'll have `requestData` send `page`, a `pageSize` of "10" and `useFlag` "true", matching what MeetingFragment sends, so both screens ask the endpoint the same way. Adding a new endpoint or a separate paging helper would be more than this needs. `onResume` reloads with `pullDown`, so it has to set `page = 1` first. Otherwise, coming back from MeetingApplysActivity after scrolling would ask for a later page and replace the list with it. Whoever advances `page` on load-more still needs a look. A test should check that the request carries page 1 after resume and page 2 after one load-more.